The main activity's view model no longer builds against the shared helpers it depends on. The mappers and filters are now singletons. Event posting is called on the LiveData itself. The navigation payload's fields have new names. The session state exposes login and account status through functions. The conference-state mapper now returns a LiveData, not a nullable state.

The view model needs to be brought in line with these APIs while navigation, phone-number, deep-link and login events behave exactly as before. Its update settings and navigation request stream also need to be reachable from code in the same module.

Today `MainActivityViewModel` creates a fresh instance of each helper wherever it uses one. It calls `ConferenceStateMapper()` and `CallRatingDataMapper()` and passes them to `switchMapTo`. It builds `ActiveStateFilter()`, `ErrorOrConnectingFilter()` and `InactiveStateFilter()` for the three meeting flags. Events go out through a free `postEvent(liveData, value)` call. `NavigationData` is built with `fragmentId`, `arguments` and `backStackSkipIds`. The view model reads `sessionState.isLoggedIn` and `sessionState.hasActiveAccount` as properties. None of this matches the helpers as they now stand.

`ConferenceStateMapper` is now an `internal object`, so calling it as a constructor fails. I expect the other mappers and filters used here to be objects as well, and I will check each one. The mapper also now returns `LiveData<ConferenceState>` and falls back to an empty `MutableLiveData()` when there is no connection. Before, it returned a nullable `ConferenceState`. That fits `switchMapTo` better, since a switch map probably wants a source to follow, not a bare value. So the view model should pass the objects themselves, with no parentheses, including in the `CallRatingDataMapper.let(conferenceObserver.service::switchMapTo)` chain.

For posting events I will use the extension form on each target: `navigationRequests`, `phoneNumber`, `deepLinkUrl` and `loginRequired`. The payload renames map one to one. `fragmentId` becomes `id`, `arguments` becomes `data`, and `backStackSkipIds` becomes `popUpTo`. The HOME target keeps the same list of `R.id.mainContentFragment` and `R.id.startFragment`. On the session side, `ShortcutsLiveData` now gets `sessionState.observeLoggedIn()`. Both the HOME start-destination choice and `refreshAuthState` call `hasActiveAccount()`. I am only changing the calls; every branch stays the same. The privacy-policy and MEETING gate is untouched. HOME still puts `nav_graph` into the args, PHONE still reads `phone_number`, and the deep-link fallback still fires only when there is no target and the intent is non-null.

I also widen `settings` and `navigationRequests` from private to internal. `RatingPromptRegistrar` already holds the view model and reaches into `conferenceObserver.service`. Other code in the module, or tests, probably needs the pending-update settings and the navigation stream directly as well. Making them internal keeps them out of the public API. The alternative is extra public accessors that exist only for those callers.

There is one edge case. With no conference connection, `conferenceState` now follows an empty LiveData rather than a null state. So `isInMeeting`, `isMeetingMinimized` and `isMeetingConnected` probably get no value until a service binds. I still need to confirm how the filters and `switchMapTo` treat that, so that observers wanting an initial false are not left empty. `RatingPromptRegistrar` now calls `consumeIf` on the event where it used `applyFilter`. The rating chain here builds as long as `mapTo` accepts it as it does now. In `MainActivity`, the matching updates (the permission request helper and `AnalyticsUtils.themeName`) are separate from this view model.

Tests should pin down the routing. A MEETING target posts `NavigationData` with `id` set to `meetingFragment` and `data` set to the target args, even before the privacy policy is accepted. HOME picks `mainContentFragment` or `loginFlow` based on `hasActiveAccount()`, adds `nav_graph`, and sets `popUpTo` to the two ids. PHONE posts the phone number only when it is present. With no target, an intent's data URI goes to `deepLinkUrl`. `refreshAuthState` posts nothing while `hasPendingUpdate()` is true and posts the account status otherwise. A test with no bound service should state what the meeting flags hold.